The Excel service implementation carries a lot of dead weight: local variables that are declared and never read, temporaries that are assigned only to be returned or passed on straight away, an array allocated and then thrown away, and a null check that can never fail. Static analysis flags these, and they make the read, write and info paths harder to follow. I want this class tidied so each method says only what it does, with no change in behaviour, exceptions or results for any caller.

The class has collected a lot of leftover locals. Both content-extraction methods, the XSSF one built around XSSFExcelExtractor and the HSSF one built around ExcelExtractor, declare a `mime` string next to author, title, subject and keywords. Since nothing in either method reads or writes `mime`, I can delete those declarations and nothing else has to change. In `write`, `info` is initialised to null and assigned once, only to be passed straight into `writeToExcel`. The same pattern appears with `csv` and `query2`, and in `getInfo`, `createNewSpreadsheet` and the method that ends by returning `excel.getExcelInfo()`: each stores a value in a local and returns or forwards it on the next line.

Two spots are more than cosmetic noise. In the query branch of `write`, the code checks `o instanceof QueryTable` and then, inside that branch, checks `o != null`. `instanceof` is false for null, so the inner check always passes and the nested block only adds depth. In the two places that handle a comma-separated `columns` value, `cols` is first set to `new Integer[0]` and then immediately overwritten with `Excel.doProcessList(columns)`. That empty array is allocated for nothing and suggests a fallback that does not exist.

I am fixing each of these in place instead of reworking the surrounding methods. The casts move into the call arguments, the redundant null guard goes, the two `cols` arrays take the result of `doProcessList` directly, and the row loop sizes its array from `cols.length` without the intermediate `len`. I considered pulling the duplicated column-header logic into a helper, since it appears twice, but that changes structure and should be its own change. Here I only want to remove statements that carry no meaning.

Behaviour must stay identical, so I check the cases where removing a statement could matter. Casting inline throws the same ClassCastException at the same point as casting into a local, and in these branches the `instanceof` tests already rule it out. Removing the `o != null` test cannot let a null through, because null never reaches that branch. `doProcessList` is called exactly once either way, so any exception it raises is unchanged. In `createNewSpreadsheet`, the `boolean isXSSF = xmlformat` line and its comment about unboxing stay as they are, so a null argument still throws NullPointerException; dropping the unused `ExcelInfo info` declaration does not affect that. The `filename != null` block and its comment about the missing-filename check are left alone.

Nothing outside this class should need to change. The public signatures of `write`, `getInfo`, `createNewSpreadsheet` and the others stay the same, and the rest of the change is limited to method bodies. I would still search the project for any reflective or textual reference to the removed local names, though that seems unlikely.

Tests should capture the current behaviour rather than the refactor. Useful cases are: `write` with a `name` that resolves to an ExcelInfo, with a CSV string and format "csv", and with a value that is neither, checking that ExcelIllegalValueException is still thrown. `write` with a `query` that resolves to a QueryTable, and with one that does not. A read with a comma-separated `columns` list and a header row, confirming the same header values come back. Also `getInfo` on a new spreadsheet, and `createNewSpreadsheet` with true, false and null, where null must still raise NullPointerException.